Invasion behaviour has several gaps. The defender only hears the start of the countdown, not each step. An invader whose own shield has long expired may still be warned about a shield. Clicking "end own invasion" in the surrender menu, as a player who leads no invasion, gives no clear answer. The champion's REINFORCEMENTS and PLOW upgrades have no checked behaviour. Both kingdoms should see the countdown to the end. A stale shield should be ignored. The menu should say the invasion has already ended. Both upgrades should work in champion mode.

The countdown test, `invadeCountsDownAndTellsBothKingdoms`, checks one long ordered sequence across both players. The countdown runs off the main thread, so its messages can land between the command output and the later lines. One fixed order for everything is fragile. What matters is the order within each stream. Arthur's countdown goes from 5 to 1 seconds. Mordred gets the same countdown from his side, "Arthur starts invading in 5 seconds!" down to "in 1 seconds!". Arthur's invasion report stays together. Mordred's warnings come before his "being invaded by Arthur of Avalon" line. So I am splitting the one expectation into four independent ordered ones. The new Mordred line at 1 second also checks that the defender follows the countdown to its end, not just its start.

The shield check is the second thing. Avalon is the invader. Giving Avalon a `shieldSince` far in the past and a one-hour `shieldTime` models a shield that ran out long ago. The invade command probably compares since plus time against now. It should let the invasion through with "You are invading Camlann." and never print a line containing "has a shield". The test edits the saved kingdom JSON before the run, as the other tests here already do.

In the surrender test, Mordred clicks slot 4, which ends one's own invasion. He leads none. The old test only made sure nothing threw a NullPointerException. That says what must not happen, not what should. The menu should answer "The invasion has already ended." I am putting that line in the ordered expectation, after slot 27 is shown and before the surrender result. The click on slot 27 must still end Avalon's invasion of Camlann with "defender surrendered", leaving Mordred at "Lands: 0/10".

The champion tests repeat one pattern: build the kingdoms, rewrite Camlann's JSON to raise an upgrade to 1, then run in champion mode. I am pulling that into a small `champion` helper that takes any number of upgrade names. I could pass the whole JSON edit in each test, but the helper keeps them short. It also always sets `kingdoms:NEXUS_GUARDS` to 1, because reinforcements probably need nexus guards to draw from. Setting that level for every champion test should not disturb the duel and damage-cap numbers, but I will check that their expected health values still hold.

For REINFORCEMENTS, the drag test grows. After Arthur is dragged back, he deals 1000 to the zombie champion, so the invasion ends in success with the champion dead. Then one more hit of 1 on a ZOMBIE has to find a fresh mob left at health 19.0. That reinforcement only exists because of the upgrade.

For PLOW, Mordred places stone at 1,63,1 and 1,64,1 near the champion, and at 8,63,8 and 8,64,8 further away. Then comes the invasion and twenty ticks. Breaking at 1 64 1 must report "nothing to break", and breaking at 8 64 8 must still break stone. That pins both that nearby blocks go and that the plowing radius is bounded. Mordred is moved back to 1 64 3 first so his break attempts are in reach. The stone count of 10 covers the four placements.